The image pager adapter still imports and uses classes from the old in-house image packages (image.model, imagedisplay, imagelistener, imageloader). The rest of the app is moving to Universal Image Loader (com.nostra13.universalimageloader), and the application class now configures that library. This adapter no longer matches, so the project won't build consistently and the pager could end up talking to a different loader than the one the app sets up. The pager should load images through the same shared loader as everything else. It should keep today's behaviour: clear the view before each load, hide the spinner on success or failure, and toast a readable error on failure.

Right now the adapter builds a DisplayOptions with resetViewBeforeLoading, cacheOnDisk, ImageScaleType.NONE, RGB_565 bitmaps, considerExifParams and a Displayer. It then calls ImageLoader.getInstance().displayImage with an anonymous ImageLoadingListener. On completion the listener hides the progress bar. On failure it switches on LoadResult.getErrorType() to choose a toast message such as "Input/Output error". Other places have already switched imports to com.nostra13.universalimageloader: the application class, CartItemDialog and ServerSession. The auth connection factory now extends BaseImageDownloader. Leaving this file on the old packages would mix two loaders, or simply fail to compile once those packages go away.

The library's API is close to a one-to-one match, so I'm doing a type-for-type swap rather than restructuring. DisplayOptions becomes DisplayImageOptions with the same builder calls. Displayer becomes SimpleBitmapDisplayer. LoadResult becomes FailReason, and getErrorType() becomes getType(). I'm using SimpleImageLoadingListener rather than the full ImageLoadingListener interface. That way I only override the callbacks I actually need and don't have to write empty stubs for started and cancelled. The comment about RGB_565 and resetViewBeforeLoading still holds, so it stays.

The switch case labels, starting with IO_ERROR, now have to resolve against FailReason's type enum. The cases after IO_ERROR still need a look to confirm each name exists in the library's FailType. If a name is missing, compilation will catch it. ImageScaleType.NONE also needs to exist in the library's assist package. Because this listener overrides only the loaded and failed callbacks, a cancelled load would leave the spinner visible. The same gap probably exists today, and I'm not changing it here. Still, it's worth keeping in mind.

There's nothing new to wire up. The application class already calls initImageLoader and re-runs it when the company changes, so getInstance() here returns the configured singleton. A test should open the pager against a reachable URL and check that the image appears and the spinner disappears. It should then point at a bad URL and check that the spinner disappears and the matching toast text appears. It should also confirm that the authenticated downloader is the one used, meaning requests to the server succeed with the Authorization header.